When saved game data is fetched, the per-key fetch count is read from a shared map without synchronization, while other code may be updating that map at the same time. This can let a duplicate fetch slip through or skip a needed one. The read should be consistent with other access to the map.

Right now fetchSavedData opens the snapshot through snapshotsClient2, then reads fetchCounts.get(str) inline inside the else-if condition. No lock is held for that read. If fetchCounts is a plain map that other callbacks change under a lock on the map itself, which is probably how the count is updated elsewhere and still needs a look, this read can race with those writes. The result can be a stale or inconsistent count, and then the decision to attach the failure listener and TaskContinuation goes wrong.

I'll read the count into num inside a synchronized block on fetchCounts, right after the open is issued and before the null check on open. The condition then uses only that local value. Moving the read ahead of the open == null branch costs nothing, because that branch ignores num. The ordering the comment describes, open before the count check, stays the same. Holding the lock only for the get keeps the lock from covering the Task calls. I'm not swapping the map for a concurrent one here, because other code probably synchronizes on this same object. Tests should cover concurrent fetches for the same key: a missing key counts as zero, and a positive count skips attaching the continuation.